The payment web page screen currently answers every HTTP login prompt with the built-in service username and password, whatever host the prompt comes from. Those credentials should go only to the host of the page the screen was opened for, and other prompts should be declined. Also, the polling timer keeps running after the screen is closed; it should stop then.

In NmfrActivity the WebViewClient's onReceivedHttpAuthRequest always calls handler.proceed with nmfr_websrv_user and nmfr_websrv_pass and ignores the host argument. So any redirect or embedded resource that asks for auth gets them. I'll take the expected host from the URL the activity was started with, the URL_EXTRA intent extra. That value seems to carry escaped slashes, so I strip backslashes before passing it to Uri.parse and calling getHost. If the host matches the requested host, ignoring case, I proceed. Otherwise, or if getHost returns null, I call handler.cancel. I use the intent URL and not view.getUrl() because the page may already have moved to another origin when the prompt arrives.

Separately, pollTimer is never cancelled, so its callbacks can fire after the activity is gone. I'll override onDestroy to cancel it when it is non-null, since it may never have been started, and then call super. Tests should check that a matching host proceeds, a host with different case also proceeds, a foreign host cancels, a backslash-escaped URL still yields the right host, and destroying the activity stops the polling.